The driver app's navigation drawer has entries for net earnings, notifications and a summary dashboard, but tapping them does nothing except close the drawer. Drivers should land on the matching screen for each entry. Today those screens are unreachable from the main menu.

Right now onNavigationItemSelected in MainActivity closes the drawer first and then switches on the item id. The only case I can point to is nav_logout, which calls logout(). An entry with no case of its own just closes the drawer and stays put, so the earnings, notifications and summary items are dead. The other screens are built as separate activities extending BaseActivity, much like ReferAndEarnActivity. So the simplest consistent fix is a case per menu id that starts NetEarningsActivity, NotificationsActivity or SummaryDashboardActivity with a plain explicit Intent. That means importing android.content.Intent.

I leave the drawer-close call first so the drawer shuts before the new screen opens. Those activities probably still need a look, or creating, and each needs an entry in the manifest, or startActivity will crash. The menu ids nav_net_earnings, nav_notifications and nav_summary have to exist in the drawer menu resource. A test should select each item and check that an intent with the right activity component is fired. Logout must keep its current behaviour.